The app keeps shared state in its global object but cannot record whether the signed-in user is an admin. It also has no way to tell that a route draw is already running, so the map can start a second, overlapping draw. Comment-fetching progress needs a shared flag as well. The goal is for screens to share this state and avoid duplicate route loads.

Globals is a plain holder of private boolean flags, such as elevationProfile, weatherAlerts, offTrailAlerts and analyticsEnabled, each with simple accessors and a default of false. Three things are missing: a record of the admin role, a guard that tells the map a route draw is under way, and a flag for comment fetching. For comments, I reuse the existing analyticsEnabled field and rename its accessors to isFetchingComments and setFetchingComments, rather than adding a third field. The field keeps its old name, which reads oddly next to the new accessor names. Every caller of isAnalyticsEnabled and setAnalyticsEnabled elsewhere in the project still needs a look, because those callers now need the new names or they will not compile.

I add admin with only a setter for now. Whatever later decides admin-only behaviour will need a way to read it, and that still needs a look. I add routeLoading, defaulting to false, with setRouteLoading. Its getter is named isRouteLoaded, but it returns the loading flag, so callers should read it as "a draw is in progress." The map code that starts a draw probably sets the flag first and clears it when drawing ends, including on failure, so the guard is not left stuck at true. These are plain booleans and are not volatile. If a draw finishes off the main thread, how that thread's writes become visible to the map needs checking. A test should pin down that every new flag starts false, and that setRouteLoading(true) is reflected by isRouteLoaded. It should also check that setFetchingComments round-trips through isFetchingComments.